Callers that fetch the shared crash monitor or the LanviTec implementation from their instance holders must cast the result back to the concrete type at every use. The casts add noise and can fail at runtime if the holder hands back something else. Callers should get a correctly typed instance straight from the holder, with the Unity bridge methods behaving exactly as they do now.

In UnityUtils, SetAppScreen, GetLastCrashTimeInterval and GetLastAnrTimeInterval each call CrashMonitor.instanceProvider.get() and cast the result to CrashMonitor before using setAppScreen, getCrashTimeInterval or getAnrTimeInterval. The Kotlin activity does the same thing, casting LanviTecImpl.holder.get() to LanviTecImpl to reach campaignManager.controller. Its comment says the cast throws if the holder returns a different LanviTecApi implementation. The root cause is probably that the providers expose a wider type than their users need. I prefer typing the holders at their declarations over keeping the casts or adding helper accessors. That moves the guarantee to compile time, and each call site can drop its cast without other changes.

The UnityUtils edits only remove casts. The getter methods still read the interval once for the debug log and once for the return value, and the log texts stay the same. The provider and holder declarations in their own files need the matching type change, and any other call sites that cast should be looked at so none is missed. A test should check that the Unity-callable methods return the values from the registered CrashMonitor and that SetAppScreen forwards the screen name to it.